Opening the screen for changing a device's login password crashes right away. The screen never sets up its own activity reference or reads which device it is for, so it cannot show its loading dialog or load the device's settings. It should open normally, show the loading indicator, and work on the device it was opened for.

In doInOnCreateMethod, the code calls mActivity.showLoadingDialog right after setting the top bar title. mActivity is never assigned, so this is a null dereference on every launch. The field is also declared as DeviceSettingActivity, which is probably left over from a copy of that screen. The method also relies on mActivity.mDeviceInfo to decide whether to start the config thread, but nothing here fills mDeviceInfo. So even without the crash, no thread would start.

I'll change the field's type to DeviceSetLoginPwdActivity and assign it to this at the top of the method. I'll then read mDeviceInfo from the intent's bundle extra under KEY_BUNDLE_MSG, using the parcelable key "KEY_LOGIN_DEVICE_INFO". I still need to confirm that the screen launching this activity puts the device info under exactly that key. If the bundle extra is missing, getBundleExtra returns null and the call will crash. A test should launch the screen with a proper bundle and check that the loading dialog appears and the get-config request starts.